When a tool is released, it slides back to its rest position. If the player touches it again during that slide, the tool should ignore the touch and keep sliding instead of being grabbed mid-way. Today this is not pinned down. The tests need to cover it, and any test helper that strokes with a tool has to leave it fully back at rest before the next stroke.

The rules test drags the brush and checks that it follows the finger by the expected offset. It then releases the brush and, after stepping 0.6 seconds, checks that it is back at brushRestX and brushRestY. Nothing says what happens if a touch lands while the brush is still returning. I am adding a check right after release: step one FRAME, record the brush's x, send a touch down at 300, 650 and assert that x has not moved. Then I lift the finger and keep the existing rest assertions.

A tool that ignores touches while sliding affects other tests. GameHost.strokeWith returns straight after the stroke. A following strokeWith, or a pixel read, could hit a tool that is still moving. So strokeWith should step 0.6 seconds after stroking, and its doc should say the tool slides back to rest. With that settle in place, WashingTest can assert the exact DISK colour under the brushed wheel dirt instead of only "not dirt". That is probably right if the dirt is fully cleared, but it still needs a look when the test runs.